The OpenCL path in the GPU graph class sizes its device buffers and its read-backs with a bare literal 4 as the bytes per float. That works only because a float happens to be four bytes, and it hides what the number means. The element byte sizes should be stated in terms of the OpenCL float type, the same way the kernel arguments already use the OpenCL memory-object size. The buffer setup should then be self-explanatory and consistent. Behaviour must not change: the same coordinates and parameters go to the kernel and come back as before.

Right now this method wraps the float arrays fp_x, fp_y and f_param in Pointers. It creates three read-write buffers with CL_MEM_COPY_HOST_PTR, each sized as 4 times the array length. It sets the kernel args using Sizeof.cl_mem and runs a one-dimensional NDRange with a local work size of 1. It then blocking-reads memB[0] and memB[1] back into pX and pY, using length*4 bytes. The literal 4 stands for the byte width of a cl_float. It is correct, but it is a magic number, and it doesn't match the nearby calls that already go through JOCL's Sizeof.

My fix is to replace every 4 in those byte-count expressions with Sizeof.cl_float. That covers the three clCreateBuffer sizes and the two clEnqueueReadBuffer sizes. The Sizeof class is already in use for cl_mem, so it is probably already imported, and no other file needs touching. Sizeof.cl_float is 4, so the byte counts stay the same. I'm keeping the multiplication order each call already has (Sizeof first in the create calls, length first in the read calls). That keeps the edit minimal.

I considered a helper or a local constant for bytes-per-float. I'd rather use JOCL's own constant, because it names the OpenCL type directly and matches how cl_mem is handled. The buffers and the reads have to use the same element size, or a read could run past the buffer, so I change all five together. memB[2] is never read back and needs only its create size updated. A good test runs the graph computation before and after and checks that fp_x and fp_y come back identical. It should also check that the reads cover the full array length, so the last element is populated.